The check-change handler for the chart's secondary scale switch takes its checked state as a parameter named `flag1`. That name says nothing about what the boolean means, so the handler is harder to read than it should be. The parameter should carry a clear name that says it is the switch's new checked state, and behaviour should stay exactly the same.

In `onCheckedChanged`, the boolean parameter `flag1` is the switch's new checked state. It is copied into `RealtimeCountFragment.scaleToggleOn`. It enables or disables `owner.spinner2Button`, which is looked up lazily by `ViewIds.Spinner02`. When it is false, both `Trade_distribute` display flags are cleared and `owner.tradeToggle` is re-checked. I'm renaming it to `isChecked`, which matches how the `CompoundButton.OnCheckedChangeListener` callback is usually named. Every use inside the method changes with it.

A rename of a parameter does not touch the interface signature or any caller, so nothing outside this method has to change. I'm leaving the unclear `compoundbutton` parameter and the block that reads `owner.scaleToggle.isChecked()` as they are, to keep this purely a naming change. The same cleanup goes through the `paramMenu`/`paramMenuItem`/`paramValue` parameters in the related menu and listener handlers. No test is needed beyond confirming the build still compiles and the toggle behaves as before.